Tests built on the shared app test base can leak into each other. An HTTP request that is still in flight when one test ends may deliver its reply during the next test. Each test should finish with no requests left running and no late callbacks pending.

Right now the @After method stopServer only calls server.stop(). The HTTP client the app uses, the static mClient inside com.cybetra.http.HttpClient, is an AsyncHttpClient that stays alive across tests. A request started near the end of one test can keep running on its thread pool, and its response handler can then fire while the next test is already running. I can't just stop the server. The client still has work queued, and a reply or failure could still reach a later test.

mClient is private, so I reach it by reflection rather than widening its visibility for tests. I call cancelAllRequests(true) so running requests are interrupted. Then I use waitFor until the pool's active count reaches zero; this assumes getThreadPool() returns a ThreadPoolExecutor, which probably holds by default and is worth checking. After that, idle() drains callbacks already posted to the main looper, and only then does the server stop. A test should start a slow request, end without awaiting it, and confirm the next test never sees its callback.